The generated COM wrapper classes, GPResultOptions among them, use mechanical parameter names such as paramObject, paramBoolean, paramInt, paramIClone, paramIStream and paramArrayOfGUID. These names say nothing about what each argument means, so the public API reads poorly in IDEs and generated docs, and callers have to look up the underlying interface to understand a parameter. The parameters should carry meaningful names, such as the proxied object, the source of an assign, the stream, or the clear-dirty flag. Behaviour must not change. This matters for readability and for consistency across the wrapper classes being tidied in the same pass.

GPResultOptions forwards every call to one of five proxies: optionsProxy, cloneProxy, persistStreamProxy, xmlSerializeProxy and resultOptions2Proxy. The accessor methods create their proxy lazily when it is null. The wrapping constructor instead builds all five from the same object up front, so for wrapped instances the lazy branches never run. The logic is fine, but every parameter is named after its type (paramObject, paramIClone, paramArrayOf_ULARGE_INTEGER and so on). Javadoc and IDE hints therefore tell a caller nothing, which is the whole complaint.

The fix is a pure rename of parameters and of their uses in the method bodies. I'm following the style used in the sibling wrappers that change in the same pass, such as GDSData, DEFile and CircleElement. There the constructor and equals argument becomes obj, and the interface-level arguments take the names from the COM interface definitions where those are known. In this class that gives pstm and fClearDirty for the IPersistStream methods, pcbSize for getSizeMax and pClassID for getClassID. For the clone methods I use src for assign and other for isEqual and isIdentical. The XML serialize and deserialize methods get data. The boolean for setDensifyFeatures gets s and the int for setTransportType gets t, which are short but at least not type echoes. The @param tag in the constructor's Javadoc has to follow the rename, or doc tools will flag a dangling tag.

One alternative would be to leave the names alone and explain each parameter in Javadoc. That spreads the meaning across comments that can drift, and it doesn't help hover hints that show the signature. Another would be a wider cleanup that also collapses the redundant nested try/catch blocks, which only rethrow AutomationException. That changes code shape and makes review harder. I keep this strictly to renames so the result is plainly behaviour-neutral.

Edge cases are about getting the rename right, not about runtime behaviour. Every use inside a body has to be updated together with its declaration, and no new name may shadow a field. The fields all end in Proxy, so names like obj, src, data and pstm don't collide. In equals, design-time mode still compares by identity with this == obj. A null dispatch still returns false, and otherwise getJintegraDispatch().equals(obj) still decides. The constructor still passes the same object to all five proxy constructors. setTransportType still forwards the int unchanged with no range check, and the existing comment saying so stays correct.

Java parameter names are not part of method signatures, so callers compile unchanged. Overrides of IGPResultOptions, IClone, IPersistStream and IXMLSerialize still match. Reflection-based code that reads parameter names is the only thing that could notice, and that is probably not a concern for these wrappers, though it is worth a quick search. The other wrapper classes in this pass get the same treatment, and their Javadoc @param tags should be checked the same way.

A test can't easily tell the names apart, so the useful checks are on behaviour. Compilation must succeed. equals, the wrapping constructor and each forwarding method should still reach the right proxy with the argument as passed. A mock-proxy test of assign, save and setTransportType that confirms the exact argument arrives would catch a slip such as passing the wrong variable after the rename.